The purchase-error handling in ErrorMsgHandler is hard to follow because of its local variable names. The pair from findErrorCode is called errorCode, its text is errorMsg2, the parsed number is errorCode2, and the final tip is errorMsg3. These sit right next to the real errorMsg and statusCode, so it is easy to mix them up when reading or editing this method. I'd like the locals renamed so each one says what it holds. Behaviour must not change at all: the same tips, the same callback parameters and the same handling of unrecognised codes.

Right now the branch first puts statusCode and errorMsg into params. It then asks findErrorCode for a pair holding a code string and a text string. If there is no pair, it shows the raw message and calls back. Otherwise it parses the code, and -127 stays as the marker for "could not parse". It then handles code 6 with the NULL_DATA text as a missing-permission case. Last, it looks up a tip key in gpPurchaseErrorTipsArray, resolves that key to a resource string, falls back to the pair's text when the string is empty, adds a "[code]" prefix, stores the result as "msg" and shows it.

The logic is fine. The trouble is the names. The pair is called errorCode even though it holds two strings. errorCode2 is the parsed int. errorMsg2 and errorMsg3 are easy to confuse with the method's own errorMsg. That confusion matters here, because the fallback paths deliberately show the original errorMsg while the success path shows the built tip. One wrong suffix would quietly change which text the user sees.

I will rename them to codeAndText, codeText, parsedCode and tipMsg. I'll do the renaming inside this block and nowhere else, so that findErrorCode, showErrorTip, showLackPermissionDialog and invokeCallback keep their signatures. I am deliberately not reworking the -127 sentinel into something like a nullable Integer. The comment already records that a message really carrying "[-127]" takes the unrecognised branch. Changing the sentinel would change behaviour, and that is not what this task is about. The comments that mention "[7]text" and "-127" stay accurate after the rename.

The risk is a missed reference, or a rename that lands on the wrong variable. For example, the early-return paths must keep passing errorMsg, not codeText. A test should check a few things. A message without a code shows the raw text. "[-127]..." and an unparseable code both take the unrecognised path. Code 6 with the null-data text opens the permission dialog. A mapped code produces "[7]" plus the resource string, or the pair's text when that string is empty, in both "msg" and the shown tip.